The red-packet model implementation does not line up with the rest of the project today. It imports its interface from a package that no longer fits, calls a red-list endpoint instead of the ranking-for-red one, reports errors through the wrong callback method, and uses scheduler calls that are not the standard io ones. It should build and behave like the other model implementations.

RedModelImpl implements IRedPacketModel, imported from the contract package. It builds a BaseObserver whose failure path picks a resource string such as http_err2 and passes it to callback.onFailure. The request goes through apiService.getRedList(params), subscribed and unsubscribed on Schedulers.c() and observed on the Android main thread. The sibling models (reward, resp, rider order) are moving to one shape together: the callback reports errors through onError, work runs on Schedulers.io() with delivery on AndroidSchedulers.mainThread(), and each model calls its matching ApiService method. Reward now owns getRedList, so the red-packet model has to call getRankingForRed. The interface import moves to app.model.IRedPacketModel.

I keep the existing observer structure, the null check on the callback and the message selection as they are. I only change the interface import, the callback method, the endpoint and the scheduler. The Javadoc needs to name getRankingForRed as well. The interface's new location and the ApiService signature for getRankingForRed still need a look, along with whether HttpCallback now declares onError. A test should pin down three things: params reach getRankingForRed unchanged, the result arrives on the main thread, and a failure reaches onError without a crash when the callback is null.